The app's view injection still uses Butter Knife's old field annotation, which newer Butter Knife releases no longer provide, so it blocks moving to a current library version. Every activity and fragment, including AtUserActivity, the friend picker, should use the supported binding annotation and keep binding the same views.

AtUserActivity imports butterknife.Bind and puts @Bind(R.id.…) on each view field: title, root, et_search as editText, recyalerview as recyclerView, complete and cancel. Later Butter Knife releases renamed this field annotation to @BindView, and the old one is gone, so these classes stop compiling once the dependency is bumped. The rename has the same meaning: one view id per field, bound when the activity binds. So I switch the import and each annotation and keep every id and field as it is, including the oddly spelled recyalerview id, which must still match the layout.

This is one pass over the whole codebase, not one class. NearLocationActivity, SearchGymActivity, the fragments and the other activities get the same swap, and any remaining @Bind usage probably still needs a look. The Butter Knife version in the build file, and its annotation processor, probably have to move in step. Anything that uses the older @Bind list form would need more than a rename. I don't know of a unit test here. The check is a clean build, then opening the friend picker to confirm that the search box, the list and the complete and cancel views are non-null and respond.